The Plaid link screen should always reach a definite outcome. Any link-token or relink-report response other than success, not just a plain failure, should show the error path instead of leaving the screen without a result. The connect-accounts payload should also label the Plaid public token correctly.

In PlaidViewModel, the link-token `when` only has branches for specific response kinds. The one shown logs the exception and calls `onLinkTokenError()`. The relink report shows `ReportRelinkSuccess` on `is Success` and `ReportRelinkFailed` only on `is Failure`. The response type probably has other variants too, perhaps `Validation`, since sibling view models import it. Those either break exhaustiveness or slip through without updating state. I'll add an `else -> onLinkTokenError()` branch for the token request. For the relink I'll widen `is Failure` to `else`, so everything that isn't `Success` reports a failed relink. This matches the "not Success means failed" style the new payment view model uses.

Separately, `attemptToConnectAccounts` passes `success.publicToken` into a field named `linkToken`. I'll rename the argument to `publicToken`. `AccountsToConnect` and its serialized name still need checking against what the backend expects. Tests should check that a non-Success, non-Failure response leads to the link-token error and to `ReportRelinkFailed`. They should also check that the payload carries the public token.